The test base class builds its own HTTPS server on the loopback address, port 443, repeating the setup that the API replacement server already does. Tests that swap in their own handler should reuse that shared setup so the two stay consistent and the duplication goes away.

Right now serveInstead in AppTestBase stops WebApiServer and then builds an HttpsServer by hand. It binds the loopback address on port 443, sets an HttpsConfigurator from WebApiServer.tls(), registers the handler on "/" and starts the server. That is probably the same recipe WebApiServer uses for its own handler. Keeping two copies means the test path can drift from the real replacement, for example in bind address or TLS context, and a test would then exercise a differently configured server without anyone noticing.

I plan to give WebApiServer a serve(handler) method that takes a handler and returns the started HttpsServer. serveInstead can then just call it after stop(). The InetAddress, InetSocketAddress and HttpsConfigurator imports become unused here. WebApiServer still needs a look to confirm that its start() goes through the same path and that tls() stays reachable. Callers keep their contract: serveInstead still returns the server, so they can stop it themselves. Existing tests that use serveInstead should pass unchanged, and that pins down the behaviour.